The back/close action lambda calls helpers named `ClickableModifiers.y` and `IconComposable.a`. These names say nothing about what the calls do. Readers have to trace each call to learn that it makes a clickable modifier or draws an icon. The call sites should use descriptive names matching their purpose, consistent with the rest of the UI code. Behaviour must stay the same.

In `ActionComposableLambda`, the code picks a close or back string from `variant == 1`. It wraps `EmptyModifier.INSTANCE` with `ClickableModifiers.y(..., false, null, action, 15)` and draws `NamedIcon("Close")` or `NamedIcon("ArrowBack")` through `IconComposable.a`. The logic is fine. The cost is that the helper names are opaque.

Other call sites are moving to `ClickableModifiers.clickable`, `PaddingModifiers.padding` and similar names. So I rename these two calls to `clickable` and `Icon` and keep every argument and flag value exactly as it is.

The helper declarations are renamed elsewhere. I still need to check that no other file calls `y` or `a`, or it will stop compiling. I should also check that `IconComposable` has no overload clash with `Icon`.

Nothing runtime-visible should change. Existing UI tests for the back and close button, covering the content description and the click callback, should pass unchanged. A successful build is the main proof.